Stylesheet parsing has several problems. Relative `@import` URLs inside an imported sheet resolve against the document instead of the importing sheet, so nested imports load the wrong files. Stylesheets that import each other in a loop recurse without end. Parsing a single style rule from text drops its selector and treats the whole input as declarations. Parsing a value consumes its first token too early. A stylesheet attached to an element is parsed twice, which duplicates every rule. All of these should give the same results a browser would.

The private constructor of StyleSheetParser takes a baseLocation but never stores it. The import loop then calls environment.getUrlContext().resolve(importRule.getHref()), so every import resolves against the document's URL context. That is only correct at the top level. When a sheet under some other directory imports "x.css", the import should resolve against that sheet's own URL. The fix is to assign this.baseLocation in the constructor and resolve against baseLocation. The public constructor already passes environment.getUrlContext() as the base, so top-level sheets behave as they do today.

Once nested imports resolve correctly, mutual imports become reachable, and each one builds a new parser with no memory of its ancestors, so recursion never ends. I will give each parser a set of hrefs already on the current import chain. Each child parser copies the parent's set and adds its own URL, and an import is skipped when its href is already in the set. Per-chain state is better than one global visited set: a diamond where two sheets import the same third sheet is legitimate and should still load twice. The root sheet's own URL is never in the set, so a cycle back to the root gets one extra level before it stops. The request is also still sent before the check. A test should import A from B and B from A and assert that parsing finishes. A separate test should check that a relative href in a nested sheet resolves against that sheet's location.

parseStyleRule currently asks the rule factory for a type-1 rule and runs parseDeclarationBlock over the entire input, so something like "p { color: red }" loses its selector. Rather than strip the selector by hand, I will skip leading whitespace and call readRule against the temporary sheet. readRule is the path the sheet parser already uses, so selectors and braces parse the same way. Input that fails to parse returns null instead of a half-built rule. Callers that relied on a rule always coming back need a look.

In parseValue, the first token is taken with next() and then checked for kind 14. That removes the token from the stream, and the code after the check probably expects to read it itself. Switching to peek() leaves it in place. I still need to confirm that skipWhitespace after a peek does not move past the peeked token, because the kind check relies on the token seen before whitespace is skipped.

Finally, parseStyleSheet(ICSSStyleSheet, String) calls the CssInput overload once when element is non-null and then again unconditionally. Element-owned sheets therefore get every rule twice. It should parse exactly once. A test should check that a style element's sheet has the expected rule count.